The news list screens page wrongly when more than one is alive. In this fragment, and in the other news list and comment fragments, the paging counters are shared by every instance. One tab's progress leaks into another tab, and a new screen can start from stale counts. Each fragment should page its own list. Its loaded count should also include the first page it shows, so "load more" knows how far it has really got. The file should also be brought in line with the current base-fragment, click-helper and image-loader method names used elsewhere in the project.

Right now `totalSize`, `pageSize` and `loadedCount` in this fragment are `static`, and the doc comment says so openly: every instance shares them. `totalSize` and `pageSize` keep their defaults of 1000 and 20 until a response replaces them. `appendItems` is the only place that changes `loadedCount`; its comment says it counts only items added there. So the first page, the one built in `setupList`, never counts toward what has been loaded. Two fragments on screen at once, or a fragment recreated after another has paged, will read and write the same numbers.

There are two causes. Static state makes paging global when it should be per list. And leaving the first page out of `loadedCount` means the count lags the adapter by one page. That probably pulls the load-more decision off by that much. The fix for the first is simply to make the three fields instance fields. I considered resetting the statics on creation instead. That still breaks when two instances live side by side, as tabs do, so dropping `static` is the honest fix. For the second, I'll set `loadedCount = items.size()` in `setupList`, right after the first page goes into `wrapperAdapter`. `appendItems` keeps adding each later page. That assignment also resets the count whenever the list is rebuilt, which a refresh relies on. I'll reword the comments on the fields and on `appendItems` to match.

There are edge cases. An empty first page gives `loadedCount` of 0, which is correct. If `items` could ever be null at that point, `items.size()` would throw, so I need to confirm the callers guard against that before `setupList` runs. `refreshing` is already an instance field, so it needs no change.

The same static-counter pattern sits in the other news list fragments and the comment fragment, so I'll apply the same two changes there so they stay consistent. The comment fragment also needs `replyId` cleared after a successful send. Otherwise the next plain comment would go out as a reply.

The rest is alignment with surrounding code. The lifecycle override must be named `initViews`, to match what the base fragment probably declares. The fast-tap guard in `onItemClick` becomes `ClickUtils.isFastDoubleClick()`. The Glide chains in the summary holder and the banner's `UpdateUI` use single-letter calls, `.h()`, `.a(...)`, `.b(...)` and `.c(...)`, whose meaning is unclear from the names. I'll spell them as `asBitmap()`, `animate(R.anim.image_load)`, `placeholder(R.drawable.ic_loading)` and `error(R.drawable.ic_fail)`. That keeps the same resources and the same `DiskCacheStrategy.ALL`. I still need to check that those names exist on the Glide version the project builds against.

A test should create two instances and check that paging one leaves the other's counters untouched. After `setupList` with N items, `loadedCount` should be N. After one append of M items, it should be N+M. Setting up again after a refresh should bring it back to the new first page's size. In the comment fragment, a test should check that `replyId` is empty after a successful send.